On an item with no comments, posting the first comment leaves the comment list showing nothing. The new comment should appear as the list's single row straight away, and the behaviour should be covered by a test that starts from an item with no comments.

In CommentListUpdateTask, a refresh clears the comment list. It then only builds and sets the adapter when the returned page holds comments. When the first page for an item is empty, nothing is set. The comment says that only an adapter that is already set hears about the cleared list. So an item that started empty probably never gets an adapter. After the first comment is sent and the list reloads, the view has nothing to render. I am widening the condition so it also runs when getCommentAdapter(view) returns null. An empty first page then still gets an adapter over the empty list, and later pages can update it. I am updating the constructor comment to match.

The test logs in as alice and opens ItemID=3 in ShopID=1, which I assume has no comments. It sends "Smoky and sweet." and waits for the input to clear. It then checks that the adapter count is exactly 1 and that row 0's text_content shows that text, so the result is neither an empty list nor a duplicated row.